The wallet activation code still imports MtopRequestBuilder, TrackUtil and ToastUtils2 from old per-module middleware packages. Each module keeps its own copy of these helpers. They should come from the single shared locations that the rest of the app is moving to, so that every module uses one implementation.

This file sits in the wallet activation flow, next to ActivateWalletPresenter and WalletStateHelper. It pulls three helpers from its own module's middleware tree: the mtop request builder, the tracking utility and the toast utility. Many modules have their own copies of these helpers under different package prefixes, and they are being merged into one canonical location each. For this file that means MtopRequestBuilder from app.mtop, TrackUtil from com.global.seller.center.middleware.track, and ToastUtils2 from app.toast. Other modules get the same imports, so this file should match them.

I am only changing the import statements. Call sites stay as they are, on the assumption that the shared classes keep the same method signatures. I still need to check that for every call in this file. NetworkUtil and CountryConfig keep their current module-local imports for now. Once the old module-local copies are removed, compiling the module is the real check. A quick smoke test should show that activation requests still go out and that toasts and tracking events still fire.